In the dialog for creating or editing a stock record (scorta), if saving a new record fails and the user presses apply again, the retry is handled as an update of a record that was never saved. A failed creation should leave the dialog in create mode, so retrying inserts the record again.

Right now, in the create branch, the dialog assigns the freshly built Scorta with id 0 to the scorta field before calling dbHandler.newScorta. If the insert fails, scorta stays non-null. On the next apply the dialog probably checks scorta to decide between update and insert, so it takes the update branch and calls updateScorta on an id-0 object that is not in the database. The existing comment even calls this intended behaviour, but it means the retry cannot create the row.

The fix is to build the object in a local variable, pass that to newScorta, and assign it to scorta only when result is true. A failed save then leaves scorta null, and the next apply takes the insert path again. I also need to reword the comment so it says the field is set only after a successful save. The success handling that follows still sees the same result value. A test should make newScorta fail once and then succeed. It should check that the second apply calls newScorta again and never calls updateScorta.